Every Robolectric game-table test carries the same boilerplate. BaCayTest, BaCayGaTest, BaiCaoTest, TableTest, PhomTest and probably others each log alice in by hand (session, user, connection), tear the connection down by hand, and build the table's data and intent to open the activity the way the lobby does. When the login or join steps change, every test has to be edited in the same way, and the copies can drift apart. I want that shared setup, teardown and table-opening to live in one place. Each test should then only say which game and table it opens, with which reply, and what it checks.

Right now each test's connect() starts the stub server, casts RuntimeEnvironment.getApplication() to MyApplication, calls Host.connect(server), sets session "session-7" and sets the user to a new ExpiringItem("alice", 50000, ""). disconnect() calls ServerConnection.getInstance().disconnect(), clears the "NETWORK_NOTIFICATION" listeners on NotificationCenter and stops the server. openTable runs TableDataFactory.create on the reply's JSONArray, sets tableId to the game code and tableName to "t-12", builds the intent with GameIntentRouter.createGameIntent, puts the data under the tabledata extra, then starts the activity and settles it for 500. The only things that vary are the game code ("BACAY", "BACAYGA", "BAICAO", "LIENG"), the activity class and the reply.

Host already collects test helpers such as startServer, connect, start and settle, so it is the natural home for the rest. I'll add three helpers there. logInAlice(server) returns the MyApplication. leave(server) does the teardown in the same order. openTable(game, tableName, reply) returns the settled activity. openTable doesn't need the activity class, because createGameIntent already picks it from the game code. Each test can cast the result to its own activity type. A generic class parameter is the other option, but it would only repeat what the router already decides. PhomTest sets touch mode after logging in, and that call stays in the test itself so the helper remains generic. startServer(0) also stays in each test, since the tests keep their own server handle.

Once the helpers are in, the tests no longer need the Intent, GameData, GameIntentRouter, TableDataFactory, ServerConnection, NotificationCenter, ExpiringItem, JSONArray and RuntimeEnvironment imports, so those go. In BaCayGaTest, ViewGroup is unused as well. TableTest still uses JSONObject and keeps that import. The helpers have to reproduce the old steps exactly: the same session string, the same user and balance, the same extra key, and the same 500 settle. If they do, the existing assertions on seats, chips and money formatting keep passing unchanged, and that is the real check that nothing moved. I still need to look over the other changed tests that aren't open yet for any that deviate from this pattern.